When restoring a saved project fails partway, for example because its saved folder has disappeared, the project currently open in the editor can be wiped or damaged. A failed restore should leave the open project exactly as it was, so users do not lose their current work.

A restore is handled by ProjectRestoreJob. It takes a saved project's path and the MyProjectsFragment, and it writes its outcome into an IntRef. The worry is that the job probably clears or overwrites the current project directory before it is sure the copy from the saved folder will work. A missing source would then leave the user with an empty or partly filled workspace. The fix is to make sure a restore that cannot be completed never touches the current project directory, and reports -1. I'd rather check or stage the copy first than try to repair the damage afterwards. I still need to look at how the job orders its delete and copy steps.

The test should pin this down directly. It opens the projects screen and writes a 16-byte session.txt into getCurrentProjectDir. It then calls invokeSuspend on a job pointing at a "Trip" folder under getProjectsDir that was never saved. It asserts that the result is -1 and that session.txt is still 16 bytes long.